Several Compose screens grab the box scope and align their children through an opaque type named c_2, read from a field named a and called through a method named b. At the user grade card, the filter menu, product info, filter chips, point summary and category rows, nobody can tell from the code that these lines position a child inside a Box. I want these call sites to use the standard box scope type and its align call, so the code says what it does. Layout and behaviour must stay exactly as they are.

In the user grade card composable, once the ID box content starts, the code takes androidx.compose.foundation.layout.c_2.a as boxScope. It then calls boxScope.b(modifier, alignment) three times. The first call aligns the name row with boxAlignment. The second aligns the clickable grade box to bottom start. The third aligns the grade name to bottom center. The comment above the grade box says it sits at bottom start, under the name row at top start. So the intent is clear even though the names are not. From that usage, c_2 is the box scope singleton and b is the align method. The unclear names only hide that intent, and they make the file differ from every reader's mental model of Compose.

The fix is to declare boxScope as androidx.compose.foundation.layout.BoxScopeInstance, taken from BoxScopeInstance.INSTANCE, and to call align wherever b was called. The arguments stay untouched: the same modifier chains built through h_2.f, h_2.q and h_2.r, and the same alignments. I'm choosing this over leaving the names and adding comments. Comments would drift, and the same pattern repeats in FilterMenuKt, ProductInfoKt, FilterChipsKt, PointSummaryKt and CategoryComposables. Each of those does the identical boxScope assignment and one or more b calls. I'll change all of them together so no file mixes the two spellings. The helper types around these calls, such as h_2, g_2, a0.e_2 and b1.a_2.a_3, keep their current names for now, which keeps the change narrow.

Edge cases matter mostly in the form of compile problems. BoxScopeInstance.INSTANCE and align must resolve in the project. I still need to check that c_2 isn't referenced elsewhere, beyond the call sites I know of, and that removing it doesn't leave another file broken. Argument order matters too: modifier comes first and alignment second, matching the existing b calls. In FilterChipsKt the badge divider calls align only under the showBadgeIf condition, and that condition must not move. In PointSummaryKt, align sits inside the AnimatedPointBadge argument list, and the comment there warns that reordering either parameter list would pass the wrong change bits.

Since behaviour should not change, a test would render the grade card and compare positions before and after. The name row should be at top start, the grade box at bottom start, and the grade name at bottom center of its box. Clicking the grade box should still run GradeNameClickAction. Screenshot or semantics-bounds checks on the other touched composables would pin the rest down.